The dice screen's sides and count fields already flag a bad value, but pressing roll still goes ahead while either field shows its error. A flagged entry should block the roll entirely so no result appears. The existing test should also prove that each field flags independently.

Today roll() in DiceFragment only stops when a field is empty, showing a snackbar. Otherwise it parses both fields and rolls. Its comment says sides must be at least 1 because Random.nextInt throws for a bound of zero or less. The fields already set their own error for a value outside 1..1000, yet roll() never checks that error, so a flagged value still reaches the parse and the roll. I plan to return early from roll() when sidesEditText or countEditText has a non-null getError(), right after the empty check. That reuses the validation the fields already run rather than repeating the range test, and I will update the doc comment to match.

The test currently sets sides to "0" and back to "6" and only checks the errors. I'll rework it to drive roll("0", "2") and then roll("6", "0"). It should assert that each time only the offending field carries the error. It should also assert that rolls().size() stays 0 both times, which pins down that nothing rolls while either field is flagged, not just sides.